When a user opens a sun-share (show-order) detail and taps the calculation-rule button, the 计算规则 screen should load the rules for the period that show-order belongs to. Today it does not work from there. It only works when opened from the product page. Users should be able to see the rule from both places.

RuleActivity reads the "prodetInfo" extra as a ProDetailsInfo and calls ProductApi.getProductRule with info.getP_Term_id(). ProductInfoActivity passes a complete detail, so P_Term_id is set. The show-order flow from F_SunInfoActivity probably passes an object that carries only Gain_P_Term_id. In that case P_Term_id is null, and the rule request goes out with no period, so nothing loads. I could have F_SunInfoActivity copy Gain_P_Term_id into P_Term_id before it starts the activity. That would quietly misuse the field. So I'm having RuleActivity fall back: it uses P_Term_id when it is non-null, otherwise Gain_P_Term_id. I'll also update the class comment to explain both callers.

I still need to check that F_SunInfoActivity's start_js button really does put "prodetInfo" into the intent. The test should follow the path from the show-order detail: click start_js, land on RuleActivity, and wait until dataList's adapter has at least one item.